The refresh handler in DashboardMenuListener passes bare integer literals to Android APIs: 0 for the progress view's visibility, the preferences mode and the toast duration. A reader has to remember what each 0 means. The code should say what it means through the platform's named values, with no change in behaviour, the same way similar spots elsewhere in the app are being cleaned up.

In the network-available branch of the refresh handler, progressView.setVisibility(0) is called twice. The user-details token comes from getSharedPreferences("appName", 0), and the offline path shows its toast with a duration of 0. Each 0 is the value of a named platform constant: View.VISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. So I can swap in those names without changing what the code does. I need to add the android.view.View import. Context is already imported. The same cleanup is happening in other places, such as AppPreferences.get, the crash log preferences, the toasts in WinHistoryCallback, the Calendar field setters, the HTTP status check and the intent flags. This file should follow that pattern and not bring in a local constant or helper.

I'm leaving the behaviour alone on purpose. That covers the order of the requests and the callback codes such as 26. It also covers the user-details token, which still reads "SignInToken" straight from the "appName" preferences rather than going through AppPreferences.signInToken. I'm also not removing the duplicated setVisibility call, because this task is about naming values, not restructuring the code. No test should see any difference. At most, an instrumentation check could confirm that the progress view becomes visible on refresh when the network is available, and that a short toast appears when it is not, both as before.